Several Robolectric test classes (the search, singer, home and playlist tests) each define their own private helper that walks a view and returns it with every descendant. Two versions are written differently. I want one shared definition in the test host so the tests stop drifting apart.

Right now SearchTest has its own private `all(v: View)`. It returns the view followed by all its descendants, recursing through `ViewGroup` children with `getChildAt`. SingerTest has the same code. HomeJobsTest and PlaylistJobsTest write it a different way, with `(v as? ViewGroup)?.let { ... } ?: emptyList()`, but it does the same job. `AppHost` already holds shared test helpers such as `texts`, `get` and `runUntil`, and some tests import those by name. So `all` belongs there too. I'll use the `if (v is ViewGroup)` form, because the smart cast keeps it short.

In SearchTest, `texts`, `tapRow` and the other helpers keep calling `all` unchanged once `start.AppHost.all` is imported. SearchTest's private `texts(root, id)` takes two arguments and sits beside `AppHost.texts(view)`. Probably that is harmless, since SearchTest doesn't import `AppHost.texts`. The other three test classes need the same import and must drop their copies. No new test is needed. The existing suites pass only if the shared traversal behaves like the old one, including the order: the parent first, then the children depth-first.